The null-safe directory listing helper in FileUtil is named listFiles2. The odd suffix hides what it does and reads like a leftover. It should carry the plain name listFiles, matching the File method it wraps, so callers can find and use it naturally.

The helper wraps new File(path).listFiles(filter) and swaps a null result, which comes from a non-directory or an I/O error, for an empty array so callers can loop without a check. It works. The problem is the name: the "2" suffix is unclear and says nothing about the behaviour. I'm renaming it to listFiles, which is what it mirrors. Because the name matches File.listFiles, I'm also making the doc comment say File.listFiles() explicitly. Otherwise "listFiles()" in the comment would seem to point at the helper itself.

Behaviour stays identical, including the null-to-empty-array substitution. The one caller in this file, deleteRecursively, has to switch to the new name. It's a public static method, so any callers elsewhere in the project need a search and an update too. Keeping a deprecated alias would be an option, but I don't think a clumsy name is worth preserving. A test should pin down that listFiles returns an empty array, not null, for a missing path or a plain file.